The chat screen calls helpers whose names are unclear, o3.g_2 and Z2.a_2. A reader can't tell what the reply-length check or the attendance options actually do, and comments have to spell out "o3.g_2.e0" as if that explained anything. The screen should use the standard Kotlin library equivalents, so the Send-button rule and the status options read plainly and match the rest of the codebase.

Today ChatScreenContent reads AttendanceStatus.options as a Z2.a_2. It also decides sendEnabled by passing the reply text through g_2.e0, calling toString(), and checking that the length is at least 2. Judging by the comment and the usage, e0 is probably a trim. I want to call StringsKt.trim directly, because a cryptic helper hides intent. I'll also type options as kotlin's EnumEntries, since AttendanceStatus now builds it with EnumEntriesKt.enumEntries(values()). StatusDialogLambda and UiComponents are moving from StatusChoices to EnumEntries too, so the local declaration has to follow or the types won't line up.

The behaviour has to stay the same. Whitespace-only or one-character replies keep Send disabled, and a reply that trims to two characters enables it. The comment should name StringsKt.trim so it stays accurate. The o3.g_2 import goes away, and kotlin.enums.EnumEntries and kotlin.text.StringsKt come in. I still need to check for any other uses of g_2 in this file. A test should pin that "  a " keeps Send disabled while " ab " enables it, and that the options list still contains every AttendanceStatus in its declared order.